The event bus class refers to its reactive types through short, unclear names, and so do its public observe methods. Readers and callers cannot tell what these types are, which makes the code hard to maintain. The same code should be written against the standard RxJava types (Observable, Subject, PublishSubject) so the signatures are readable. Event delivery, type filtering and sticky events must keep working exactly as before.

Today RxBus keeps one subject of type `i_2<Object>`, built with `e_2.g().f()`. `observe` returns a `b0<T>` via `ofType`. `observeSticky` runs under a lock on `stickyEvents` and merges a stored event of that exact class through `b0.just`. The names are unclear, but the calls tell me what they are. `b0` supports `ofType`, `mergeWith` and a static `just`, so it is `Observable`. `e_2` is used elsewhere as a plain click emitter, so `g()` is `PublishSubject.create()`. The `f()` result is probably `toSerialized()`, which returns a `Subject`, and that matches `i_2`.

I will spell the subject as `PublishSubject.create().toSerialized()` so concurrent `post` calls stay serialized. I import `Observable`, since it is the return type throughout, and write the subject types fully qualified. The lock and the merge order stay as they are. RxManager, the adapters and anything else that declares `b0` need the same renaming, and callers that store these return types probably do too. A test should check three things: `observe` only delivers events of the requested class, a sticky event posted before `observeSticky` reaches the new subscriber, and later live events still arrive.